The `PlatformType` import sits out of alphabetical order in this file and in many other SDK source files. It looks like it was appended after the other imports. I want imports sorted consistently across the codebase so lint and formatters stay quiet and diffs stay clean.

In this file, `com.ixtefen.sdk.android.model.PlatformType` is imported near the top, right after the androidx Lifecycle import. It comes before `org.robolectric.RuntimeEnvironment` and the other `com.ixtefen.sdk.android` imports, so it breaks the sorted order. The same pattern shows up across login, share and Unity bridge files, where the import was tacked on at the end of the block. That is probably why a formatter or import-order check flags them.

The fix is only to move the import into its sorted place. Here that is after `lifecycle.ActivityLifecycleMonitor` and before `com.ixtefen.stubs.server.StubServer`, which follows from plain string order of the package paths. I won't reorder the other imports in the block; the stray `org.robolectric` line stays where it is, to keep this change minimal. Nothing changes behaviourally, so no new test is needed. The existing tests just have to compile and pass, and a lint or format check can confirm the order.